The recharge screen has two bugs. First, after a user logs in from it, nothing reloads, so the screen stays empty or out of date until it is reopened. Second, the amount field handles a second decimal point badly. If the user types or pastes a "." somewhere in the middle of the text, the last character is deleted instead of the extra point, and the amount is silently corrupted. After login the screen should load its account data. Only the duplicate point should be removed, and the cursor should stay where the user was typing.

In onActivityResult, the branch for a successful login (request code 10010 with RESULT_OK) has an empty body, so the data the page needs after login is never fetched. I plan to call requestWithDrawAccount(isFromFundPage) there. That is probably the same call the normal load path makes, but I still need to check that repeating it here does no harm. The cancelled-login branch still calls finish(), and the recharge-success branch also keeps its behaviour.

The watcher's onTextChanged detects a second "." correctly, but then it drops the final character, whatever it is. That only works when the new dot was typed at the end. I plan to locate the dot that arrived in this edit by searching from start within start + count. If the new text holds no dot, I fall back to the second dot overall. I remove only that character and set the selection to its index, not to the end of the text. One edge case is an insertion that brings in a dot while an earlier dot already exists: the inserted one is dropped and the original stays. Calling setText re-enters the watcher, but the second pass finds a single dot and leaves the text alone. A test should insert "." in the middle of "12.34", paste "1.5" after "2.", and check both the resulting text and the cursor position.